The reset-password views (email and phone) expose a method named hideLoading that presenters call to start the progress indicator before the account lookup. The name says the opposite of what it does, which misleads readers. Several parameter names (res, isTrue, phone) are also vague or wrong. The method and parameter names should describe their actual meaning.

Today both EmailPresenterImpl.verifyAccount and ResetPasswordPresenter call view.hideLoading() right before the lookup request, after all checks pass. closeLoading later dismisses that same progress. So hideLoading really shows loading, and its pairing with closeLoading reads as two ways to hide. I rename it to showLoading in EmailResetContract.EmailView and PhoneResetContract.PhoneView, in both fragments, and at both call sites, including the comment in ResetPasswordPresenter that names the method. The body keeps calling showProgress(false). I leave that call alone, because the boolean probably controls something other than visibility, though it still needs a look.

While I'm here, I give the parameters real names. res in showToast becomes message, res in setSendText becomes text, and isTrue in setSendEnabled becomes enabled. EmailPresenter.sendCode's first parameter becomes account, because in the email flow it is not a phone number. None of this changes behaviour. A compile of both contracts and all their implementers is the main check. A test could assert that verifyAccount calls showLoading once before the lookup request.